The result screen receives the size that was cleaned, but never shows it to the user. Also, each new Flurry native ad load leaves the previous ad alive. The screen should display the size in readable units and release old ads.

Right now, when the intent carries AppConfig.SIZE, the activity reads it into size with getLongExtra and a default of 0, and then does nothing visible with it. I want txt_size to show it. Formatter.formatFileSize is the better choice over hand-written KB/MB arithmetic, because it scales the unit and follows the locale. I only set the text inside the hasExtra branch, so a missing extra leaves whatever txt_size already shows. I still need to confirm that txt_size is bound before this point in onCreate, or the call will fail.

In the ad-loading method, mFlurryAdNative is reassigned to a new FlurryAdNative each time, and the old instance is never released. Its listener and resources probably stay attached. Rather than reusing the old object, I destroy it first when it is non-null, then create, set the listener and fetch as before. The first call skips the destroy because the field is null. A test should check the displayed size text for a given extra, and that a second load destroys the first ad exactly once.